The video preview view binding, along with its sibling photo-preview, photo-editing and image-picker bindings, still imports the R class from an old package (com.fenvatia.haoqing.community, or haoqing.imageselector for the picker ones). It also looks up view ids through R.ViewIds instead of the standard R.id. With the app now living under com.fenvatia.scale, these bindings need to resolve ids against that package's R so they keep compiling and binding their layouts correctly.

BbsPublicVideoPreviewBinding resolves its child views inside a labelled missingId block. For each one it sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on the root, and breaks out as soon as one comes back null. That way id holds the first missing view. The R it reads from is com.fenvatia.haoqing.community.R. Since the app's resources now belong to com.fenvatia.scale, that import probably no longer points at the generated class. The ViewIds nested name is also unclear, because Android generates view ids under R.id.

The fix is to import com.fenvatia.scale.R and turn every R.ViewIds.x into R.id.x. The ids in this file are fl_back, iv_back, ll_title, playerView, tv_delect, tv_edit and tv_imageSize. I keep the identifier spellings exactly as they are, including tv_delect and the camelCase playerView, because they have to match the layout's declared ids. I also keep the lookup order and the break-on-first-missing structure, so the reported missing id stays the same. I'd rather not move each binding into a separate resource namespace. The photo and video preview layouts share ids, and one app R keeps them consistent.

The same edit is needed in BbsPublicPhotoPreviewBinding, BbsEditPhotoActivityBinding, PicturePreviewBinding and PicturePickerActivityBinding. The picker ones previously imported haoqing.imageselector.R. Any other file still referencing the old packages or R.ViewIds needs a look too. A test should inflate the video preview layout and check that bind returns non-null fields for every view. It should also check that removing one view yields the missing-view error naming the first absent id in field order.